The cloud-game hang-up activity no longer builds against the app's shared helper libraries. It still uses older names and packages for the result callbacks, the toast helper, the screen-size helper and the event-code accessor. It also takes the container view id from a foreign R class, and its Glide placeholder and error calls use method names that are unclear. Other screens have already been moved to the shared callback, toast and display helpers. This activity should compile against those same helpers, with no change in what players see. That means the same toasts, quality-switch labels, placeholder image, popup positioning and exit-on-event behaviour.

Right now the activity imports `OnResultCallback` and `SimpleResultCallback` from the callback package and `ToastUtils` from a `toast` package. It calls `showSuccessToast`, `showErrorToast` and `showToast`, reads the event code through `getEventCode()`, and measures the screen with `SizeUtils.getScreenWidth`. `bindView` looks up the container through `com.mobile.auth.R.id.container`. The Glide chain for the centre icon calls `.a0(...)` and `.l(...)`, whose meaning is unclear from the names alone. None of these line up with the helpers the neighbouring fragments now use. Those fragments import `callback.ResultCallback`, `util.DisplayUtils` and `utils.ToastUtils`, with `showSuccess`, `showError` and `showWarning`. So this file is the one left out of step.

The cause is naming drift, not logic. I want to keep every behaviour and only re-point the references. For the callbacks, I'll use the single generic `ResultCallback<T>` everywhere. That covers `getVeToken`, `startHangup` and `exitHangup`, the last of which currently uses the "simple" variant. I could keep a local adapter class so the old names survive, but that just hides the drift. The other screens call `ResultCallback` directly, so I will too.

The risky spot is `exitHangup`. The old simple callback probably let a caller override only `onSuccess`. That only works with `ResultCallback` if its other hooks have default bodies, so I need to check that class before relying on it. The `getVeToken` and `startHangup` callers override `onBefore`, so `ResultCallback` must expose that hook as well. The other fragments override `onBefore` and `onAfter` on it, which suggests it does.

For toasts, I'll map success to `showSuccess`, error to `showError`, and the plain context-free message to `show(String)`. I still have to confirm `utils.ToastUtils` has a `show` overload without a context. The other files only show `showSuccess`, `showError` and `showWarning`. For the screen width I'll use `DisplayUtils.getScreenWidth(this)`, which another fragment already calls with a context. If a `SizeUtils` import stays behind, it becomes unused and should be dropped. The container id should come from the app's own `R`, which is already imported as `com.zszsy.gamegh.R`, and `R.id.container` has to exist in the layout this activity inflates. For Glide I'll use the standard `placeholder` and `error` calls with the same `ic_placeholder` mipmap, so the fallback image stays the same.

The event handler should read the code through `getCode()`. That needs checking against whichever `EventMessage` this file resolves to. The comparison with 30005 and the stop-then-exit path stay exactly as they are. The other packages that moved, such as `BottomDialog` and `EventMessage`, already match the new layout in the other files, so I only touch what this activity gets wrong.

Mostly, the check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The quality-switch toasts still read 切换至流畅, 切换至高清, 切换至超清 and 切换至标清 for hd_type 2, 14, 16 and the default, and failure still shows 清晰度切换失败. The hang-up mode toggle still shows 进入挂机模式 and 退出挂机模式. An event with code 30005 still stops a playing `VeGameEngine`. Error codes from 10012 to 10016 inclusive still trigger `exitHangup`. The right-side popup still sits at screen width minus popup width, minus anchor width, minus 20.